In the playback-speed branch of ClickDispatcher's click handler, the clicked position is copied into a local `index` that only repeats it. This adds noise to the speed-selection path. The speed logic should read the click position directly and behave exactly as it does today.

In case 4 of ClickDispatcher, the handler casts the target to g_2. It reads the previously selected entry from `l` and copies `position` into `index`. When `index` differs from `previousIndex`, it calls `setPlaybackSpeed` on the `m` control view with `k[index]`. The extra local stores the same value, so it only makes the reader keep another name in mind. I plan to use `position` directly in both the comparison and the array lookup. Nearby dispatchers cache fields in locals the same way, and they should get the same inlining.

Behaviour must not change. Re-picking the current entry still skips the speed call. The window is still dismissed on every click. An out-of-range position still throws on `k`, just as before, and this cleanup should not quietly add bounds handling. A test should check two things: clicking a different entry sets the speed to `k[position]`, and re-clicking the selected entry leaves the speed alone.